When the discovery tab's view is recreated, for example after a configuration change or process restore, the discovery and community list pages that the activity's fragment manager restored are still sitting in rl_content. New copies get added on top of them, so pages are duplicated or overlap. Only one fresh pair of pages should be present.

Right now this fragment builds a new DiscoveryFragment and CommunityListFragment each time it sets up its view. It adds them to rl_content through getActivity().getSupportFragmentManager() rather than a child manager. The isAdded() guard on the new discoveryFragment is always true, so it never prevents anything. The activity's manager keeps and restores fragments across recreation, though, which means the old instances come back into rl_content and the new ones get layered on top of them. I'll walk fragmentManager.getFragments() inside the same transaction and remove every DiscoveryFragment or CommunityListFragment before the fresh ones are added. The remove and the add then commit together.

Switching to getChildFragmentManager() would be cleaner, but it changes where these pages live. Other code may look them up in the activity's manager, and that still needs a look. The instanceof check is coarse. If these types appear anywhere else in this activity, it would remove those too, so I should confirm they're only hosted here. A test should recreate the activity and then assert that exactly one instance of each page exists in rl_content.